The shared photo slot in MakeupBitmapHolder is called statName. The name says nothing about what the field holds. It is the photo that the current makeup session or the landmark editor works on, and several screens, controllers, views and tests read and write it. Anyone following the makeup flow has to work out its meaning from usage every time. The field should get a name that states its purpose, used the same way everywhere it appears, including comments and tests, with no change in behaviour.

Right now BeautyEditManager stores the incoming bitmap in MakeupBitmapHolder.statName in onEnter, but only when requestCode matches type. It clears the slot in onExit. In onItemClick it returns early while the slot is null, and otherwise overwrites the slot with the bitmap currently in imgView, so earlier results from onMakeupDone carry forward. MakeupActivity, MakeupPresenter, MakeupAdjustView, BeautyOperateController and MakeupDecoderActivity all treat the same field as "the session photo". The holder's own doc comment already describes it that way, so the name is the only thing that is off. The holder's other field is called bitmap and holds the camera's last capture, which is why a generic name would not work. I am going with sessionPhoto because it matches the doc wording.

This is a pure rename of a public static field, so every reference across the module has to move at once or the build breaks. That includes the comment in this file that names the field, the holder's Javadoc, the BeautyOperateController class comment, and the two Robolectric tests, MakeupSessionTest and CaptureScreensTest, which assign and assertSame against it. I should search for any remaining statName text afterwards, including strings and reflection, though that is unlikely. No test needs to change beyond the renames. The existing assertSame in CaptureScreensTest and the null-reset in MakeupSessionTest's setup still pin down that the captured shot lands in the slot and that the slot starts empty.